The parameter and field names in the in-game payment flow no longer match the values they carry. When the channel action starts a payment, the game name lands in a parameter called cpCode, the content code in cpOrderId, the order id in productName, the item name in productDesc and the pay channel in cpCallbackUrl. The status handler and result listener then give the same values different names again. Reading the BI reporting or the status query is error-prone as a result. I want every name along the chain to say what the value really is, with no change in behaviour.

Right now `ObvoVoPay.startPay` takes `cpCode, cpOrderId, productId, productName, fee, productDesc, cpCallbackUrl`. `PayChannelAction` calls it with `appId, productName, subject, extraInfo, amount, productId, channel`, so each value changes name as it crosses the call. From there `payState.startPay` gets the values in one order. `PayStatusHandler` gets `productName, productDesc, fee, cpOrderId, cpCallbackUrl` and stores them as `productId, productName, amount, gameId, channel`. `PayResultListener` stores `productDesc` and `cpOrderId` as its `productId` and `productName`.

When I trace the values, both reporters send the item name as reserved5 and the content code as the game id. The status handler also uses the order id when it queries status. The comment in `PayStatusHandler` claims the two classes fill those fields differently. That is only a naming artefact, and it is exactly what misleads readers.

I'll rename rather than reorder anything. I'll use one vocabulary across `ObvoVoPay`, `PayChannelAction`, `PayStatusHandler` and `PayResultListener`: `gameName`, `contentCode`, `gameAccount`, `orderId`, `itemPrice`/`amount`, `itemName`, `payType`/`channel`. Positions stay the same, so every callee still receives the same value in the same slot. I'll rename the `payState` field to `payManager` to match its type. Its static accessor becomes `getPayManager`. Because of that, every caller of `getPayState` must move, including the status query in `PayStatusHandler`. The misleading comment about differing reserved5 and game id values goes away. The parameter names on `PayManager.startPay` itself probably need a look too, so they agree with these.

One oddity remains. `gameName` is accepted by `startPay` but never forwarded to `payManager.startPay`. I'll keep that as it is, since this work is a pure rename. The risk with a rename like this is accidentally swapping two same-typed String arguments. I'll compare each call site position by position against the old order.

A test should pin down four things. `PayManager.startPay` receives content code, game account, order id, price, item name and pay type in that order. `queryPayStatus` is called with the order id. Both success and failure BI events from the status handler and the result listener carry the item name as reserved5 and the content code as the game id.